The add-card test reaches the payment method screen through an internal navigator call, and it fills the card sheet by looking up views by their id names. No real user gets there or fills the sheet that way. The test should instead start from the account hub that opens from the home's avatar, choose payments, and work the sheet by its visible text: the button labels and the field hints. It should also check that the open sheet reads in the right order, from title and explanation through the field hints to the buttons.

Today the test opens the payment method screen by calling home.getNavigator().showSwitch(false) and settling. That skips every step a person would take. enterCard works the same way. It clicks "addPaymentMethod" by id, casts views found under "cardNumberEt", "expEt" and "cvvEt" to EditText and sets their text, then clicks "addCardBtn". The test passes as long as those ids exist. It would not notice a sheet whose labels are missing, wrong, or in an odd order, and it would not notice if the account hub stopped linking to payments.

The route I want is the one a person uses. I tap the "avatar" view to open the account hub, then tap the text of R.string.menu_payments. From there the test moves only by strings. It taps the text of R.string.add_payment_method to open the sheet and taps R.string.button_add_card to submit. A small helper returns driver.app().getString(id) so the expectations come from resources and not from literals. For the fields I match on the hint of the enclosing TextInputLayout, since the hint is what the user sees. A helper walks every view under each of AppDriver.dialogRoots(home), returns the EditText of the layout whose hint equals the wanted string, and otherwise fails with AppDriver.texts(home) in the message so a missing field is easy to diagnose. Matching on the EditText's own hint would be fragile, because the material layout owns the hint.

Next I need a check on how the sheet reads. It works like a screen reader. The method does a depth-first walk that stops at any view AppDriver.seen rejects, so hidden branches drop out. For a TextInputLayout with a hint it records the hint. For a TextView that is not an EditText and has text, it records the text. Excluding EditText matters: entered numbers and expiry dates are values, not labels, and TextInputEditText is itself a TextView. Since a TextInputLayout is not a TextView, its own hint is recorded once, and the inner EditText is skipped.

The expected order is add_payment_method, register_card_explanation, acc_label_card_number, expiry_date_hint, bt_cvv, button_add_card, register_card_scan, and cancel. I read only the last dialog root, because that is the sheet on top, and then I tap cancel so the card flow starts from a clean screen. enterCard then reopens the sheet through the same visible button. That also shows cancel really closes the sheet and the sheet can be opened again.

This needs imports for View, ViewGroup, TextView, TextInputLayout and the R class in com.elnono.tenants.blueowlcoffee. That package differs from the MainActivity package, and I should confirm it is where these strings are generated for this build. Other parts may still depend on the old route or on click(...), so I need to check whether the test still uses the click helper and showSwitch after this. The class comment should say the screen is reached from the account hub. The existing assertions, such as the "Card error" check after a wrong number, stay as they are.

The test should pin down a few things. The avatar leads to the hub and the hub leads to payments. The sheet's visible reading order matches the list above. Fields are found by hint, so a renamed hint fails loudly. The wrong-card, add, and remove steps still behave as before when driven by text.